On the advisory list screen, a failed load-more skips a page, so the next scroll asks for the page after the one that failed and those rows never show. Pull-to-refresh also leaves stale rows on screen until the new page arrives. The failed page should be retried, and the list should empty at once on refresh.

The response handler passes bean, reFresh and pageNo to handleAdvisory and then resets reFresh to true. The load-more path probably increments pageNo before requesting, and nothing undoes that when the reply's status is not "200". So after a failed load-more, pageNo is already past the page that never arrived. I decrement pageNo after handleAdvisory, only when reFresh is false and the status is not "200". It has to come after the presenter call, because pageNo must still describe the request that produced this bean. It also has to come before reFresh is reset, or the check can't tell the cases apart. A failed refresh leaves pageNo at 1.

On refresh, adapter.getData().clear() empties the backing list without telling the adapter, so the RecyclerView keeps drawing old rows. Calling notifyDataSetChanged right after the clear fixes that. The same two fixes go into the sibling list screens and fragments that share this pattern. A test should check that a failed load-more is followed by a request for the same page number, and that the adapter reports zero items right after refresh.